DecodeRegionLambda, the suspend body that decodes one image region, is hard to read because its base type, its function interface and the runtime helpers it calls have unclear short names such as i5.i_2, p5.e_2, b5.q_2.a, h5.a_2 and E2.b_2.E. It should use the standard Kotlin coroutine and stdlib types directly, so maintainers can see what it is. Decoding behaviour must not change.

Today DecodeRegionLambda extends i5.i_2 and implements p5.e_2. Its invoke calls create and then passes b5.q_2.a into invokeSuspend. invokeSuspend reads h5.a_2.COROUTINE_SUSPENDED into a local and calls E2.b_2.E(obj) before it decodes the region with the task, the region and the BitmapFactory.Options. From how they are used, these are probably SuspendLambda, Function2, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I am replacing them one for one and leaving the decoding logic and the fields alone. I write the fully qualified kotlin names instead of adding imports. That keeps them distinct from the other short names still in the file, such as a1.i_2 for the region, and leaves the import block as it is.

The other coroutine bodies use the same pattern: IsEmptyCheckLambda, HasAlphaLambda, ReadExifLambda, RecordCountCollector and the saved-state handlers. They should change in the same pass so the vocabulary matches across files. Where D1.t_2.i closes a source, it maps to CloseableKt.closeFinally. I still need to check that the constructor's super call and the create override match SuspendLambda's expected signatures. The unused suspended local can stay. A test should confirm that invoking the lambda returns the same decoded bitmap for a given region and options, and that a failure Result passed to invokeSuspend is rethrown.